In the checkout bottom sheet, a checkout with no selected partner is reported as having a transaction cost. Separately, while PMR is active, the displayed transaction cost is the regular cost instead of the PMR cost. Both should agree so users see a correct, consistent cost.

In hasTransactionCost, the non-PMR branch compares selectedPartner?.transactioncost to 0. When selectedPartner is null, the left side is null, and null != 0 is true, so "no partner" comes out as "has a cost". The comment even states that. Defaulting the nullable to 0 with the elvis operator before the comparison makes the no-partner case false. A partner with a nonzero cost still returns true. The transactionCost getter always returns the regular transactioncost, so with PMR active it disagrees with hasTransactionCost. I mirror the same condition there: partner present, hasPmrEnabled, and pmrEnabled.

I keep the conditions duplicated rather than extracting a helper, so the change stays small. Callers that show transactionCost will now see the PMR value, and that probably needs a look.

Tests should pin down the following. With no partner, hasTransactionCost is false and transactionCost is 0. With PMR active, transactionCost equals pmrTransactioncost. With PMR off, or on a partner without hasPmrEnabled, the regular cost is used.